The data-binding classes, such as HomeFragmentBinding2, call and override base-binding methods with single-letter names like a(), f(), h() and i(). From those names alone a reader cannot tell what each one does. The bindings should use names that say what each method does, so the lifecycle reads clearly and is easier to maintain.

In HomeFragmentBinding2 the constructor maps the views and clears the root tag. It then calls a(root) and after that h(), so the dirty flag is set only once the binding is fully built. a() clears mDirtyFlags under the lock, f() reports whether any flag is set, and h() sets the flag to 1 and then calls i() outside the synchronized block. From that behaviour the names are clear: a(root) sets the root tag, a() executes the bindings, f() tells whether bindings are pending, h() invalidates everything and i() requests a rebind. I rename these to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The inline comment about ordering is updated to the new names.

The overrides only compile if the base class's methods carry the same names, so that base needs a look. Every sibling binding also has to be renamed in the same pass: LineDividerBindingImpl, ItemSalesBindingImpl, PtrListBindingImpl, TabListBindingImpl, HistoryListBinding and RecordActivityBinding, plus any callers. Behaviour stays the same. A test should check that hasPendingBindings() returns false once executeBindings() runs, and true again after invalidateAll().